When a snapshot is saved under a .png name, the captured image is still requested as JPEG, so the file's contents don't match its extension. Snapshots should be encoded to match the file name (JPEG for .jpg, PNG otherwise). Also, if writing a snapshot fails, the opened file is left open, which can block later captures or leak handles.

Right now the capture key handler calls videoControl.getSnapshot with a fixed "encoding=jpeg", whatever VideoCaptureCanvas2.fileName(shotIndex) returns. I'll pick the encoding from that same name: JPEG when it ends with ".jpg", PNG otherwise. The name is computed once for the encoding and again as filename1, but both use the same shotIndex before it is incremented, so they agree. Any extension other than ".jpg" falls to PNG, which is probably fine but worth checking against what fileName can produce. If getSnapshot throws, nothing is opened and shotIndex stays unchanged, as before.

The other problem is the empty catch. If writeBytes throws after FileAccess.openConnection, the handle is never closed. To fix that, imageHandle has to be declared before the try so the catch can see it. In the catch I'll call FileAccess.closeConnection(imageHandle) inside its own try, since closing can fail too. When the failure happens before opening, imageHandle is still 0. I still need to look at what closeConnection does with 0, but its inner catch absorbs any error. shotIndex still advances on a failed write. A test should capture under both a .jpg and a .png name and check the encoding requested. It should also force writeBytes to fail and check that the handle gets closed.